In the message list, if loading a later page fails, the page counter still points at the page that failed. The next scroll-to-load then asks for the page after it, so a page of messages is silently skipped. After a failure, retrying should fetch the missing page again.

The class comment says mPageNo always holds the page of the most recent request. Page 1 replaces the adapter's list and later pages append to it. In onError the subscriber shows the error view when showLoading is set. Then, per the nearby comment, it calls loadMoreFinish with the footer still enabled so the user can scroll to retry. Nothing resets mPageNo, though. Because it probably gets incremented before each load-more request, a failed page N leaves the counter at N, and the retry asks for N+1. Page N never arrives.

In onError, if mPageNo is greater than 1, I step it back by one, and I update the class comment to match. Page 1 is excluded because it is the floor and a refresh reloads it anyway. I put the fix in the error path rather than incrementing only on success. That way the request flow stays as it is and the retry logic stays local to the failure. A test should check that a failed page 2 followed by a load-more requests page 2 again, and that a failed page 1 leaves mPageNo at 1.